A few spots in MediaPlayer use names that say nothing or mislead: the preferences handling for the "sdk-id" option, the flag passed to init, and the PendingTask constructor parameters. Readers have to stop and work out what each one holds. Please give them clear, descriptive names so the code reads plainly. Behaviour must not change, including the stored "deviceId" value.

When setAVOptions sees "sdk-id", it opens the "qos" shared preferences as wmInfo and gets its editor through a fully qualified android.content.SharedPreferences.Editor, even though SharedPreferences is already used unqualified on the line above. The "wm" prefix doesn't explain anything, so I'm calling them prefs and editor and writing the editor type as SharedPreferences.Editor. In init, the boolean nativeCto is stored straight into mNative. "Cto" reads like a typo, and nativeCtl fits better. PendingTask(Runnable run, String s) assigns to mAction and mActionName, so naming the parameters action and actionName makes them match their fields.

This is only renaming. I'm leaving the preference file name "qos", mode 0, the "deviceId" key, the commit() call and the log text exactly as they are. The parameters are local to their methods, so no callers need to change. The one thing to check is that the short Editor form compiles, which depends on SharedPreferences already being imported. Nothing in behaviour changes, so no new test is needed. A build plus the existing tests should be enough.